The pager listeners for the terms, registration and reset-password screens subclass an unclear base type, u1.k_2, and override a method named c. That makes it hard to tell what they hook into. They should plainly be standard ViewPager page-change listeners that react when a page is selected, and they should keep their current behaviour.

TermsPageChangeListener extends u1.k_2 and overrides c(int position). Inside c it switches on its page field and casts owner to a TermsDialogFragment2, a RegistrationIoMActivity or a ResetPasswordActivity. RegistrationTabStyler has the same shape. Nothing in either name says that c is the page-selected callback. I'd rather extend androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position) directly. Keeping the opaque base with a comment would leave the contract implicit. Implementing the full OnPageChangeListener interface would force empty scroll and state-change stubs.

The switch body stays untouched, including the ClassCastException when page and owner don't match. Other subclasses of u1.k_2 and any callers that invoke c directly still need a look, and they probably need to move the same way. RegistrationTabStyler gets the identical change. A test should register each listener on a ViewPager, select a page, and check that the owner's behaviour fires exactly as it did under c. For RegistrationTabStyler, cover positions 0, 1 and 2.